The charity event details screen starts its balance load from loadData through a call that no longer fits how the fragment package exposes that work. The balance should still load alongside the charity event when data is requested, so the screen keeps showing up-to-date funds.

Right now loadData starts two collectors on the view model. The first calls the loadBalance extension imported from app.charity.fragment. The second calls launchCharityEventLoad with navArgs.projectId. I want the balance load to go through the LaunchSuspendLambda wrapper from the same package. That wrapper takes the view model, and its invoke2 member runs the work, so the call is made within a with block on a fresh wrapper. The name invoke2 is unclear to me, so before relying on it I need to confirm it does the same balance fetch the old extension did.

I am not changing the event load or the order of the two collectors, since only the balance entry point is in question. Once the wrapper call is in place, the loadBalance import is no longer used by this file and goes away. A test should pin down that calling loadData still triggers a balance fetch and the project-scoped event load, each exactly once per call.